The model classes annotate their fields with an unclear `tl.c_2` annotation instead of Gson's standard serialized-name annotation. The JSON key names should be declared through Gson's own annotation, so the mapping to keys like "CounterName" is clear and reliably honored across all models.

ActivationAction maps its five properties to the JSON keys "CounterName", "Operation", "Type", "Value" and "WalletName" through `@c_2` imported from `tl`. That name says nothing about what it does. Whether Gson honors it at all probably depends on how that type relates to Gson's SerializedName, and I still need to check that. The same pattern runs through the other models: Attribute, Counter, CustomerOffer, CustomerSegment, the Java UserOfferLimit, and the AuthSectionType enum constants. So I'll swap the import and every annotation to `com.google.gson.annotations.SerializedName` in all of them, keeping each key string exactly as it is.

The defaults stay as they are. ActivationAction() still builds with empty strings and 0.0, so the constructor behavior doesn't change. Afterwards I should grep for any remaining `tl.c_2` usages and check whether that class can be dropped. A test should deserialize a JSON ActivationAction with all five keys and confirm each field is populated. It should also round-trip serialization to confirm the key names are unchanged.